The vacation request screen's view contract uses misleading method names. The method that opens a ticket's detail screen is called as if it showed a message. The method that styles the toolbar is named as a tab setter. Rename them so the presenter reads truthfully and future changes don't misuse them.

In VacationRequestPresenter, onDayClicked calls view.showMessage with the day's guid whenever the day has both a guid and an idTicketCategory. The activity's implementation does not show a message, though. It starts DetailTicketActivity with that guid and a second extra in a bundle. Likewise, the presenter calls view.setTab with either vacations_1 or profile_incidences_1, depending on whether ticketGuid is empty. The activity uses that call to set up the support action bar with the colour. Neither name matches what the method does, so anyone reading the presenter gets the wrong idea.

I'm renaming the methods to openTicket and setupActionBar instead of adding new methods beside the old ones. That keeps a single method per behaviour and leaves no dead showMessage. The view interface has to change along with the activity. Any other implementers or test fakes probably need updating too, and I still need to check for them. Behaviour stays the same. A test should confirm that clicking a day with a guid and category calls openTicket with that guid, and that setupActionBar gets the right colour for each ticketGuid case.